In SphqcqprscyActivity the screen is one vertical LinearLayout set directly as the content view, and it cannot scroll. Any widget stacked past the bottom edge of the window is unreachable. The stacked widgets should stay in the same order and position, but the user should be able to scroll down to every one of them. Other generated activities need the same fix.

Right now onCreate builds `root`, passes it to setContentView, and then replaces its params with FrameLayout.LayoutParams at MATCH_PARENT in both directions. The comments admit that children pushed past the bottom edge cannot be reached. A plain LinearLayout never scrolls, so the only fix that keeps the addView order and the widgets unchanged is to wrap it. I'll create a ScrollView, make that the content view, and add `root` to it. I won't turn the root into something else, because the rest of onCreate still calls root.addView on a vertical LinearLayout.

The setLayoutParams call can stay. ScrollView extends FrameLayout, so FrameLayout.LayoutParams still fits its parent. A MATCH_PARENT height inside a ScrollView is probably measured against the children's content, so scrolling should still work. The surrounding comments have to change too, since they describe setContentView attaching the root and say the root does not scroll. ScrollView needs an import, which I still have to check. A test should confirm that the content view is a ScrollView whose single child is `root`, and that the last child can be brought into view by scrolling.